The test rule that resets app singletons between tests repeats the same getDeclaredField, setAccessible and get sequence for every private field it reads. That makes the reset logic hard to follow and easy to get wrong. The reads should be short, with unchanged behaviour.

Before each test, the rule cancels whatever an earlier test left behind. It reads RequestManager's static instance and, if set, that manager's requestQueue, which it cancels and stops. Later it reads ChatManager's static instance and switches it off if present. Each read takes three lines of reflection boilerplate, so the reasoning in the comments gets lost in mechanics. I want each read to be one call, field(owner, declaringClass, name). It makes the field accessible and returns its value, with null as the owner for static fields.

The rule also writes null into a static instance field. A write needs the Field object itself, so that spot keeps its explicit reflection and only the plain reads move to the helper. The null check on the manager, the cast to RequestQueue and the surrounding try all stay as they are, so the reflection exceptions are handled the same way. Nothing should change in behaviour, and no new test is needed. The existing Robolectric suites, such as the message-centre tests being tidied alongside this, should still pass with no stale request or chat connection leaking between tests.